The screens that open with the Me screen underneath them build that screen's intent in inconsistent ways: some pass one argument, others two. The product-list screen also launches its stack through a helper whose name, kg1, is unclear. Back navigation from a deeplink should still land on the Me screen. Launch code should be readable and consistent across these screens.

When ProfileListProductActivity is launched from a deeplink, it builds a list holding MeActivity's intent followed by its own intent. It copies the bottom intent and adds NEW_TASK, CLEAR_TASK and TASK_ON_HOME to that copy, then starts both through kg1.a.a(context, intents, null). Otherwise it calls startActivity directly. The helper's name says nothing, and it takes the same arguments as ContextCompat.startActivities. I will call that directly, which also lets me drop the unnamed.kg1 import. MeActivity's intent factory is called both as newIntent(context) and newIntent(context, null) in different screens. I will use createIntent(context, null) everywhere so there is one entry point. I still need to check that MeActivity provides it and that null means no extra.

The same launch pattern appears in Subscriptions and PushNotifications, so they change together, as do the TaskStackBuilder callers in the alerts, articles and stats screens. A test should check that a deeplink launch starts two intents in order, with MeActivity at the bottom. Only the bottom intent should carry the three flags, and the top intent should be left as it was.